The home screen's deposit, drive-options and coupon entries do nothing when tapped, so drivers cannot reach those screens from home. They should open their screens. The tests should also reach each screen by tapping its home entry, so a missing entry gets caught.

Today DepositTest builds DepositActivity directly with Robolectric.buildActivity(...).setup(). That means it never touches the path a driver actually takes. DriveActivity wires up click listeners for entries like the wallet and recommend, but it has none for tv_deposit, tv_drive_options or tv_coupon. A test that launches the screen directly cannot notice that. I'll add the three listeners in DriveActivity with setOnClickListenerWithDelay and startActivity, the same way the neighbouring entries do it.

In AppTest I'll add a fromHome(id, screen) helper. It sets up DriveActivity, clears the started activities, taps the entry, and asserts that the next started intent targets the expected class. Then it builds that screen from the same intent. DriveActivity probably runs polls and IM receivers, so every controller it creates has to be torn down in an @After. I'll wrap each teardown in runCatching so that a failed teardown doesn't hide the real failure.

The deposit test then only swaps its construction for fromHome(R.id.tv_deposit, ...). Its existing balance and hint assertions stay. IntercityTest's options screen moves to fromHome as well, and ChatTest newly opens the message centre through it.